The profile screen's activity class produces compiler and lint warnings. One is a redundant cast on the result of findViewById when it is assigned to a View. The other is an unused local array of city names built while reloading cities. These warnings should go away without changing behaviour.

In the country selection handler, menuEditar is assigned from findViewById(R.id.TextoMenuPerfEdit) with an explicit (View) cast. findViewById already returns a View there, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and keep the assignment otherwise as it is.

In the city reload code, str_codesCiudad is filled by splitting listaMunic on ";". Right after it, a local str_lstCiudad is built by splitting listaDep on ";". That array looks unused in the following lines. Before deleting it I'll check the rest of that method to confirm nothing reads str_lstCiudad, since a stray read would break compilation. Splitting a String has no side effects, so removing the local changes nothing at runtime. I'm not touching str_codesCiudad or listaDep itself. No new test is needed. Building the project and checking that the profile screen still loads and reloads cities is enough.